A broker's BSE UCC onboarding ends after the bank-account step, so the FATCA details are never captured. Saving the banks should go on to a FATCA step. That step shows the first holder's name and PAN, asks for place and country of birth, and submits them.

In the onboarding activity, replaceFragments only shows step 4. A successful bank save pops the success dialog and finishes. The Config class lists the endpoints the app calls. It already has BSE_COUNTRY_MASTER_API, which I can reuse for the country-of-birth spinner. It has nothing for reading a UCC's holders or for posting FATCA data. I'll add BSE_UCC_HOLDERS_API, ending in "?" like BROKER_UCC_DATA so the caller appends "uccid=", and BSE_SUBMIT_FATCA without a query. I'm keeping them as constants next to the other BSE paths rather than inlining strings in the new fragment.

Elsewhere, replaceFragments gets a case for step 5. The bank save hands the payload on as "result" instead of showing the dialog. That dialog moves into an onboardingFinished method that the FATCA step calls. An empty place of birth must show an error and not submit. The test should check that the step 5 fragment appears, that the holder's name loads, and that the bank POST is still the one being inspected, now that GETs follow it.